The utils rules test has grown past its purpose. Besides the small checks on input validation and number parsing, it drives the whole instalment cart through selection, edit mode, delete, completion and select-all. That scenario belongs with the bill screens' tests, which exercise the same cart through the pages users actually touch. Keeping a second copy here means two places to update whenever cart behaviour changes, and one more test that leans on shared cart state. The utils test should cover only input checks and number parsing, and its description should say so.

UtilRulesTest currently does two unrelated things. It checks plain helpers such as ConvertUtils.tryParseInt, where "259800" parses, while "12.5" and null give 0. It also has billCartSelectionAndTotals, which builds a StageListBean from JSON with two shops and three products and then walks BillCartUtil.getInstance() through a long script. The script calls init, checks that getList keeps the same list instance, adds to the cart, enters edit mode twice, adds to and removes from the edit ticks, deletes, completes and selects all, asserting on ids, totals and the money text along the way. The class comment also advertises "the instalment cart" as part of its scope.

The cart scenario is really a bill-screen behaviour. BillRulesTest already imports BillCartUtil and StageListBean and drives the cart through the fragment and its checkboxes. The same suite is being trimmed elsewhere too: two activity tests leave BillRulesTest, and the launcher-to-login check is folded into the SMS login test. So I am removing the cart test from the utils suite rather than fixing or splitting it. I still need to confirm that the bill tests pin down each rule this test covered: totals staying put while in edit mode, the ids remaining after delete, the money text after completion, and select-all followed by delete leaving a zero total. Any rule they miss should be added there, not here.

There is a second reason not to keep it. BillCartUtil is a singleton, so state from this test probably survives into later tests in the same run, and vice versa. That is an ordering hazard. The assertSame on getList also only checks that init keeps the same list instance on one cart, which does not depend on the cart being shared. Moving the coverage to tests that set up the cart through the screens avoids relying on whatever a previous test left behind.

Once the method is gone, the imports it alone used become dead and can go: StageListBean, Arrays, List and assertSame. assertEquals, assertFalse and assertTrue stay, because the remaining checks use them. The class Javadoc should shrink to "input checks and number parsing" so it matches what is left. The parse assertions themselves stay as they are. They are what this file should pin down: exact integer strings parse, decimals and null fall back to 0, and the input-check rules above them are unchanged.